The stub backend's separate route sets do not share state. The account's base info never reflects the enterprise certification held by the enterprise routes, and rental notices ignore enterprise notice parts. Creating a group also opens no matching chat room, so group chat against the stub breaks. These pieces should be tied together so the stubbed app behaves consistently.

Right now AppMain builds each route object and throws it away or keeps it for mounting and for hooks such as onLogin and onPickUp. GroupRoutes is created for its side effects, and EnterpriseTaskChargingRentRoutes is registered inline. RentalRoutes and AccountRoutes answer without any of the enterprise routes' state; AccountRoutes draws only on its own state and backend::sentCode. A group created through GroupRoutes therefore never reaches the ChatServer. Account base info cannot report enterprise certification, and rental notices cannot include the enterprise's parts. The simplest fix is to keep references to the group and enterprise routes and wire the others through hook fields: rental.noticeParts to enterprise::noticeParts, account.enterprise to enterprise::enterpriseAuth, and groups.onGroupCreated to a call to chat.addRoom. I pass the owner as both of the last two arguments and 2 as the type. I prefer hooks over constructor parameters because AccountRoutes is also built in the test base with only backend::sentCode, and that call should keep compiling.

The group hook has to be set after chat exists, so it goes below the ChatServer setup. The hook fields in AccountRoutes, RentalRoutes and GroupRoutes probably still need adding, with a null check so unwired uses still work. PartHTestBase should mount an AccountRoutes wired to its own routes. A test should check that base_info reports enterprise certification and that a newly created group shows up as a chat room.